When a response for the conference notification list arrives without a "DataSet" array, the list screen fails instead of showing an empty or unchanged list. A missing DataSet should be tolerated, so that the refresh finishes and the list displays normally.

In the response callback, the code finishes the refresh animation and reads `DataSet` with `optJSONArray`. That call returns null when the key is absent or is not an array. The null then goes straight into `handleListAndBack`, which probably expects a non-null array. That is what breaks for responses that carry no DataSet, such as some error or empty replies. `PageIndex` and `PageCount` already fall back to defaults through `optInt`, so only the DataSet path is fragile.

I don't want to substitute an empty JSONArray. As I understand it, `showListData` already treats an absent DataSet in its own way, and a fake empty array might change paging or empty-state behaviour. So I only call `handleListAndBack` when the array exists. Otherwise I put null, which `JSONObject.put` treats as removing the key. I'll leave a short comment saying so. I still need to confirm that `showListData` really copes with the key being missing. A test should feed a response without DataSet and check that nothing crashes and the list renders. It should also check that a normal DataSet is still processed exactly as before.